When a user picks the correct answer in a quiz question, the chosen answer shows the incorrect (wrong-answer) background colour instead of the correct one. A right answer should be highlighted with the correct background, so players aren't told they got it wrong.

In markAnswers, the code sets correctAnswer's background to correctBackground and then sets chosenAnswer's background to incorrectBackground. When the user picks the right answer, answerChosen (1-based) and correctIndex (0-based, hence the +1) resolve to the same view. The second call wins, so a correct pick ends up painted with the incorrect colour. The tick and cross icons already handle this case, because the tick is set after the cross. The background calls just don't follow that ordering.

The simplest fix is to swap the two setBackgroundColor calls so the correct background is applied last, matching the tick/cross pattern. A branch comparing the two views would also work, but reordering keeps the logic uniform. I'll also update the doc comment to say the background ordering matters too. A test should pick the correct answer and check that its view has the correct background. It should also pick a wrong answer and check that the chosen view gets the incorrect colour while the correct one gets the correct colour.